Particles in the burst particle view freeze when the view is detached and then reattached to a window, for example when it scrolls back into a list or is re-added to the layout. The bursts should animate again after reattachment. Separately, particles should draw at their natural bitmap size rather than scaled.

The view runs its animation on a background thread that is interrupted on detach, while `running` gates that loop. Nothing restarts it when the view comes back. A view that is detached and reattached therefore keeps its particle list, but the thread no longer moves them. I'll override `onAttachedToWindow`: if `running` is false, set it true and call `startThread()`. The guard is there so a first attach doesn't start a second thread, since the thread may already be started elsewhere, probably at construction. That needs a check of where `running` is set and cleared, so that detach actually leaves it false and the restart happens.

In `onDraw`, the matrix currently calls `postScale` with `particle.scale`, pivoting on the bitmap's centre. I'll pass 1f for both axes instead, so bitmaps draw at their natural size. The `scale` field is then unused in drawing. I can keep it for now.

A test should detach and reattach the view and confirm the particles advance again, with only one thread running.